The action-mode menu setup in ScheduleStore checks whether store, schedulesState, schedulesFlow and runsState are present by casting each to a nullable function type first. This is confusing, and the casts may fail or mislead if those properties aren't functions. The checks should just be plain null checks, adding the same menu items as before.

In onCreateActionMode, each optional member is cast to Function0<*>? before being compared with null. When one is non-null, a menu item with ids 1 through 4 is added. The cast adds nothing to the null check itself. If a property's real type isn't a zero-argument function, the cast can throw ClassCastException at runtime instead of simply adding the item. It also hides what the code means: "is this thing set?" I want direct comparisons like store != null, which say exactly that.

I'm keeping the require guards on menu and mode, the ordering, and the ids passed to addMenuItem. I should still check that these properties really are nullable. If any is non-nullable, the compiler will warn that the condition is always true, and I'll decide then. A test should check that each non-null property adds exactly its item to the menu and that a null one adds nothing.